The game layer's field holding the player's spendable money is called `currentGoal`, and its display label and icon are named after it as well. That name reads as a target rather than a balance, which confuses anyone working on build, upgrade, sell, reward and gold code. Rename it so it plainly means money, with gameplay unchanged.

In GameLayer, `currentGoal` starts at 220. It is what building, upgrading and selling heroes, killing enemies, clearing waves and tapping gold all add to or take from, and `checkUpdate` shows it through `currentGoalAtlasLabel` as ": " plus the value. The icon texture is loaded from `R.drawable.money`, so "goal" is a misleading name for something that is clearly a money balance. I'll rename the field to `currentMoney` and carry the same word through the label, the sprite, its scale local and the static texture, so the whole cluster reads the same way. Nothing about values, positions or timing changes.

The risky part is the tests. They reach private state by string name through `get` and `set`, so the compiler won't catch a stale "currentGoal" or "currentGoalAtlasLabel". FightTest, GoldTest, BuildTest, EndTest, HeroPanelTest and StartTest all need the new names. The existing assertions, such as 220 at start and the amounts after building, upgrading, selling and enemy kills, should pass unchanged, and that is what shows this is a pure rename.